Showing a simple dialog works differently from screen to screen. Some callers use a `show4` entry point, some use `newInstance`, and each uses its own parameter names for the title, text, buttons, callback and analytics label. The "stop file transfer service" confirmation in the files-to-PC screen should call the same single dialog entry point with the same names as every other caller, so the dialog code is consistent and easier to maintain.

Right now the stop-file-transfer dialog in FilesPCActivity calls `SimpleDialog.show4`. It passes `fragmentTransaction`, `titleDialog`, `descriptionDialog`, `okTitle`, `secondTitle` and `callback`. Other screens are moving to one `SimpleDialog.show` whose named parameters are `transaction`, `title`, `message`, `btnOk`, `btnSecond`, `clickCallback` and `textGA`. The odd `show4` variant probably goes away along with the other overloads, so this call site has to switch or it stops compiling. The fix is only a rename. I keep the same string resources, the same `SimpleDialog.Callback` object and the same `fragmentTransaction` argument, and I don't rewrite the callback body.

The early return when `isFinishing || isDestroyed` stays in front of the call. So does the re-check in `onOkClick` for a server that stopped while the dialog was open. Both behaviours should stay exactly as they are. Once every caller has moved, I still need to check that nothing else references `show4`. A test should confirm that the dialog shows the same title, message and two button labels, and that OK and second clicks reach the same handlers as before.